The Base64 alphabet tables in `a_2` are built through the project's own `g_2.h.c(...)` helper and its `.f` field. The wanted outcome is that they are built directly from okio's ByteString API, with the same byte contents, so the module relies on the real library and not a local copy.

Right now `a_2.a` is the byte table for the standard alphabet, ending in "+/". It is produced by calling `g_2.h.c` on the string and reading the `.f` field. The `init` block does the same with the URL-safe alphabet ending in "-_" and throws the result away. Another file in the package now imports `okio.ByteString` as `g_2`, along with `okio.Buffer` and `okio.Sink`. That suggests the old local `g_2` class is being replaced. If so, `g_2.h.c` and `.f` probably stop existing, and this file has to move to okio's public API.

The plain choice is the `encodeUtf8` extension followed by `toByteArray()`. Both alphabets are ASCII, so the bytes should not change. The one thing to note is that `toByteArray()` returns a copy, while `.f` was probably the backing array. That copy is harmless for a value built once. I'll switch the `init` call to `encodeUtf8` as well, even though it only builds a discarded value. A test should check that `a` has 64 entries, equal to the ASCII bytes of the standard alphabet in order.